In the heart rate trend screen, two private helpers have misleading names. One called getInputText actually displays the measurement start time. One called dismissProgress actually loads minute heart rates and sets up the chart. Rename them to say what they do, so readers of onCreateView are not misled. Behaviour must stay the same.

Inside onCreateView the fragment calls getInputText and then dismissProgress. getInputText reads nothing from any input. It formats EcgRecordCache.segmentStartTime with TimeUtils.formatDateTime and puts the result into measureTimeView. dismissProgress dismisses no progress indicator. It calls loadMinuteHeartRates and then, going by its own comment, hands the fragment to the chart as a provider. Both names mislead, and dismissProgress is the worse case, because someone could call it expecting only a cheap UI dismissal. The Javadoc comments already describe each method correctly, so I take the new names from them: showMeasureTime and setupMinuteChart.

This is a pure rename, so the order of calls and the method bodies stay as they are. The ordering matters here, since the comment says minute data must load before the chart uses it, and that is unchanged. Both methods are private, so I only need to check this file for other call sites. No other file should reference them. No new test is needed; existing behaviour checks for the time label and the chart still apply.